When a logged-in user replies to a comment on a news article, the reply should go out exactly once. The user should then see a single "sent" confirmation and the reply box should close. At present nothing guards this. A duplicate send or a stacked second dialog would confuse readers and could post the same reply twice.

The comments on an article page each carry a reply button, a text field and a send button inside a reply layout. Pressing send should post the text, show the commenti_sent message and hide that layout. What I want to pin down is that one press gives one outcome. There should be one dialog on screen, not two. A second dialog would probably mean the send path fires twice, for example from a listener registered twice or a callback delivered twice. The box should also actually close afterwards.

I'll write this as a test in the news detail suite and not change production code first. The test saves a userID so the user counts as logged in, then takes the first comment on the Derby page. It opens the reply field, types a short text and presses send. The request may finish asynchronously, so I wait until respondi_layout is no longer shown instead of asserting right away. After that I check that the latest alert says commenti_sent and that exactly one dialog was shown. If the test fails, the cause in the reply send path still needs a look.